The pivot table header painters hold the "EWTPivot.darkShadow" colour in a local variable with a name that says nothing about what it is. The same name appears in the grid header item painter, the header-header item painter and the corner painter. In the corner painter it even holds a custom border colour some of the time. Anyone reading the border and corner drawing code has to look back to the declaration to learn what colour is meant. Please rename these locals so that each name says what the variable holds. Painting output must stay exactly the same.

In the grid header item painter, both paint paths read four colours from the UI defaults. One of them, "EWTPivot.darkShadow", is kept in a local called eland. That variable is used for the three-pixel curved first-edge corner and for the curved last-edge corner when no highlight is drawn. It is also the default border when bit 4 of paintState is clear and no custom colour is supplied. The name is unclear and says nothing about what it holds. The other locals, panel, panel2 and panelDark, at least hint at their keys, so eland is the one that gets in the way.

I'm renaming it darkShadow in both methods of this class, matching the key it is read from. I'm considering a more general name such as borderColor here, but the value is always the dark shadow colour, and it is used for corners as well as borders, so the key-based name fits better. The header-header item painter has the same pattern in two methods and gets the same rename. The corner painter is different in its upper-left method. There the variable starts as null, takes the custom corner border colour when paint state bit 1 is clear and the paint data is a Color, and only then falls back to darkShadow. Calling it darkShadow there would be misleading, so it becomes borderColor. The other corner method never reads custom data, so darkShadow fits there.

This is purely a rename. No condition, coordinate or colour key changes, and every use of the old name within each method has to be replaced, or the method will not compile. I'll search each file for any leftover eland once I'm done. No new test logic is needed. Existing rendering checks should show identical pixels, including the fallback when the custom corner data is not a Color.